In the Kindle shop screen activity, every click handler wired up for the coin purchase rows and the shop category rows names its View parameter `arg0`. That placeholder says nothing about what the argument is, and it is inconsistent with readable Android code elsewhere. I would like these listeners to use a meaningful parameter name so the purchase and navigation handlers are easier to read and maintain. Behaviour must not change at all: the same log messages, the same product identifiers passed on purchase click, and the same navigation.

Right now the activity attaches anonymous View.OnClickListener instances to several LinearLayouts. There are four purchase rows: linearLayoutForBuy100, linearLayoutForBuy250, linearLayoutForBuy500 and linearLayoutForBuy1000. There are also three shop category rows: linearLayoutForShopMainClocks, linearLayoutForShopFullScreenClocks and linearLayoutForShopOthers. Each onClick(View arg0) logs under the "Digital_ALarm_Clock" tag. The purchase handlers call onPurchaseItemClick with their item id, from "com.ixvadex.alarmclock.coin1" through "coin4". The parameter is never read in the bodies I can see, so the name `arg0` carries no information.

The need is purely readability. `arg0` is an uninformative placeholder, while `view` states plainly that the argument is the clicked View. Nothing is broken functionally, so I am not touching behaviour.

I considered bigger cleanups the code suggests. One is collapsing the four near-identical purchase listeners into a single shared listener that switches on view.getId(). Another is replacing them with lambdas or a helper that takes the product id. Either would be a real refactor with its own risk around which id maps to which row, and lambdas may not be available on this project's Java level. Renaming only the parameter keeps the change mechanical and easy to review.

For edge cases, I need to make sure no body refers to `arg0`. Renaming only the signature would otherwise break compilation. The category handlers' bodies continue past what I'm looking at, so I'll check them fully before renaming. I should also check that `view` doesn't shadow a field or local that those bodies rely on. If a body uses a field named `view`, the rename would silently change which value it reads, and I need to catch that. Indentation in this file mixes tabs and spaces; I'll leave it as is to keep the change minimal.

Nothing else has to change, since a parameter name is invisible to callers and the framework. There is no new behaviour to test. The meaningful check is that the file compiles and that each row still logs its message and, for the coin rows, passes the same item id to onPurchaseItemClick. If an instrumented test of the shop screen exists, it should pass unchanged. A simple check would be clicking each purchase row and confirming the id that reaches onPurchaseItemClick.